Across the app's fragments and activities, every view lookup still casts the result of findViewById by hand, for example to GridView, ImageView or TextView. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In HomeTab1Fragment, onCreateView casts the result of mMainView.findViewById(R.id.home_grid) to GridView. The grid adapter's getView casts the ViewHolder's image and text lookups to ImageView and TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They are left over from when it returned a plain View. I plan to drop them and assign directly. The result stays the same, and a mismatched layout type would still fail at runtime much as it does now. Casts on getTag() are different: that returns Object, so they have to stay.

The same cleanup applies across the project: the other home tabs, LikeFragment, BaseActivity, IdentificationActivity, TGMResultActivity and so on. Chained calls such as ((TextView) findViewById(...)).setText need their cast, because there is no assignment to infer the type from. The check is that the project compiles and the screens behave exactly as before.